Paging through the Planting31PolicyListOrigin list gives wrong results. Each page is cut from unordered rows and only sorted afterward, so the same FCODE can show up on two pages or never show up at all. Separately, several save and delete operations fail silently: they roll back or print a stack trace, and the caller still sees success. Pages should be consistent, and failures should reach the caller.

The paged query wraps the filtered select in the usual Oracle RowNum pattern. The inner select from Planting31PolicyListOrigin has no ORDER BY, though. RowNum is therefore assigned to rows in whatever order the database returns them, and the LineNum window between intStartNum and intEndNum is cut from that arbitrary order. The outer "Order By FCODE" only sorts rows that were already picked, so pages overlap or skip records. The fix is to put the ORDER BY FCODE inside the innermost select, after iWherePart, so RowNum is numbered over sorted rows. I keep the outer ORDER BY so the rows on a page stay sorted. If FCODE values aren't unique, ties could still shuffle between pages. That needs a look, and a secondary key may be needed. Also, iWherePart must not already end in an ORDER BY.

The three catch blocks swallow exceptions. Two roll back the transaction and one prints a stack trace, and all of them then return normally. I rethrow after the rollback or print, and the finally blocks still close the dbpool. The enclosing methods probably already declare throws Exception; that needs checking, along with whether callers treat the new exceptions sensibly. A test should page across known data and check there are no duplicates or gaps. It should also check that a failing save propagates the error.